The test suites each carry their own private copy of the same small helper that reads a view's label, meaning the text view placed just before it in its container. The copies sit in the detalle, whactividad, inicio, registro, pagos and whpopups tests. The same logic lives in many places and can drift apart. It should live once in the shared test utilities and be reused everywhere.

CotizacionesTest defines a private static `etiqueta(View)`. It casts the view's parent to a ViewGroup and takes the child at the view's index minus one. It casts that child to TextView and returns its text. The identical method is repeated in ClienteAusenteAsistenciaWHTest, InicioTest and RegistroTest. It also appears as package-private helpers in two different `Apoyo` classes, one of which the pagos tests import statically. The shared `Espera` class already gives tests `esperar` and `idle`. A public static `etiqueta` there is the natural home. A new utility class, or keeping one `Apoyo` as the source, would not reach across packages as cleanly.

I am moving the behaviour unchanged, so nothing should start or stop passing. The helper still assumes the preceding sibling exists and is a TextView. A view at index 0, or one preceded by some other kind of view, is out of scope here. In each caller I add a static import of `Espera.etiqueta` and drop imports that go unused, such as ViewGroup and TextView in CotizacionesTest. I keep any imports other code in that file still uses. The whpopups tests probably picked `etiqueta` up through the `Apoyo.*` wildcard, so they now need the explicit import. The existing label assertions are the check.